ColorSloganFragment calls the utility library through short names like `v.b` and `m.k`. It is hard to read or review, and nobody can see at a glance that these fetch a string resource and write a debug log. The utility calls should use the library's readable, descriptive names, and behaviour must not change.

In this fragment, `updateTransparencyText` builds its label with `String.format(v.b(R.string.slogan_transparency), progress)`. `colorForProgress` logs the ceiling value through `m.k(fl)` before it adjusts `fl`. The imports `com.blankj.utilcode.util.m` and `.v` are opaque. The intent is probably StringUtils.getString and LogUtils.d, so I'll switch to `StringUtils` and `LogUtils` with those calls. The same renaming is going on across other classes too, such as BarUtils, FileUtils, SPUtils and PermissionUtils, so this file should follow that pattern and not wrap the calls in local helpers.

The arguments stay exactly as they are: the same resource id and progress value go to the format call, and the same double goes to the log. The arithmetic in `colorForProgress`, including the `fl >= 1` decrement, stays untouched. A quick check should confirm that the transparency label still formats with the progress number. It should also confirm that `colorForProgress` returns the same colours for progress values at the boundaries, such as 0, 10 and 11. The project needs to compile against the named classes.